The player update upload still depends on a per-task helper object for its hex conversion and request signing, while other screens need the same helpers. The upload should use the app's shared helpers so every caller produces the same image id and signature.

Right now PlayerUpdateTask calls toHex and encrypt on an instance named `ah`. toHex turns the custom avatar image id into jsonImageId when customAvatar is set and the image exists and is enabled. encrypt builds the sig parameter from "Crib" plus serial, keyed by serial. Screens such as the new Preferences activity also talk to the server, and they should not need that object just to reach these helpers. I am switching both calls to the static CryptoUtils.toHex and CryptoUtils.encrypt. I keep everything else the same: the arguments, the null check, and the order of playerId, avatarId and sig in urlParams.

After this, `ah` is probably unused in the task. I still need to check where it is declared and built, and remove it only if nothing else reads it. A test should confirm that for the same id and serial, the jsonImageId and urlParams strings match what the old helper produced. It should also confirm that jsonImageId stays null when the custom avatar is missing or disabled.